The attachment viewer shows no attachment content: the screen body and each pager page get built but never drawn. The screen and its pages also rely on hand-managed Compose internals. The viewer should render its content and the attachment for each page as ordinary composables.

Right now the ImmersibleScreen content lambda only constructs a TelleTixScreen and drops it. The pager lambda does the same with FileAssetPagerPage, never using the page index. Both classes also implement raw function types that take a Composer and change flags, and they manage groups and remembered values by hand. I am turning them into plain classes with a @Composable invoke. Their call sites then have to call that method explicitly.

For the screen, I pass the ImmersibleScreenScope as this. For the pager, I name the lambda's page parameter and forward both the PagerScope and the index. An explicit invoke reads more clearly than an operator call on a fresh instance. Pages still index straight into the asset list, and an asset without a file still draws nothing. A test should confirm that each page shows the asset at its own index and that the viewer body appears inside the immersive screen.